The account picker and the import-source buttons on the bill-import screen no longer match the rest of that screen. The picker reads the shared import state through a state type from another package, while its sibling screen code now uses the state hierarchy in app.ai.jobs. The three source buttons are also wired through an action class and a component that the screen no longer uses. The picker section should read the same state the rest of the screen reads, so that it is disabled only while an import is committing, and the source buttons should behave as before.

Today the account-pick block in AccountPickerItems reads `$importState$delegate`, casts the value to app.importer.ImportState, and enables the picker unless the value is a CommittingState from app.ai.jobs. ImportScreenContent reads the same kind of state flow as app.ai.jobs.PdfParser and branches on IdleState, ParsingState and CommittingState from that package. So this one item casts to a base type that the rest of the screen no longer uses. If the values in that flow do not implement the app.importer type, the cast probably throws during composition, or the file fails to compile once that import goes away.

I could drop the cast, since instanceof works on any Object. I would rather cast to PdfParser so this file states the same assumption about the state as ImportScreenContent does. With the cast there, a wrong value type fails loudly instead of quietly leaving the picker enabled. The enable rule stays the same: disabled only for CommittingState. A null value passes the cast, fails the instanceof, and leaves the picker enabled, which is how it behaves now.

The source buttons need the same alignment. Each of the three callbacks is remembered together with vm under tags 3, 4 and 5. An action is rebuilt when its callback or vm changes, or when nothing is stored yet. I keep that keying and those tags, and only change the class that is built, from ImportCallbackAction to ResultRequestAction. I then pass the three actions to ImportComponents.ToggleActionCard in place of ImportSourceButtons, with the same arguments: hasAccounts, the three actions, the composer and 0. I still need to confirm that ResultRequestAction takes a callback, vm and int in that order and maps the tags to the same handlers. I also need to confirm that ToggleActionCard accepts the same parameters. The empty-accounts hint uses the same condition that makes hasAccounts false, so it stays in step with the buttons.

A test should show that the picker is enabled in the idle, parsing and ready states and disabled in CommittingState. It should show that each of the three buttons calls the right callback for tags 3, 4 and 5. Finally, with an empty accounts list, it should show that the buttons are disabled and the hint appears.